When the device language is switched to one that writes digits differently, such as Arabic, the bookshelf comes up empty after the restart, and other per-user data seems to go missing too. Saved books and data should survive a language change.

Each data manager (bookshelf, ranking, category, book API, search) names its per-user database with String.format(Locale.getDefault(), "bookshelf_data_%d", userId) or a similar pattern. %d formats the number with the default locale's digits. Under Arabic the user id comes out in Arabic-Indic digits, so after the locale change the process opens a database file with a different name. That file is a new, empty database, and the old data seems lost even though the old file is still on disk. The fix is to format these names with Locale.US so the digits are always ASCII. I considered building the name by string concatenation, but changing only the locale argument keeps the existing String.format pattern and reads consistently across all five managers.

The BookshelfFragmentTest should pin this down. It resets the stores via ContentManagerFactory.setUserId(0), stores a book, switches the default locale to "ar", and resets the stores again so they reopen as a restarted process would. Then it checks that the shelf still lists the book. A finally block restores the original locale and resets the stores once more so other tests are unaffected.